The view-binding classes, among them FragmentCustomerSupportModalBinding, look up their child view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve and the binding code does not compile. Each bind method should refer to its IDs the standard way. The lookup order and the missing-view error should behave exactly as they do now.

In FragmentCustomerSupportModalBinding.bind, every child lookup first assigns id from R.ViewIds.something. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. R.ViewIds is not how the Android resource class names its view-ID holder. The standard nested class is R.id, so these are probably unresolved references. The same pattern appears in the other binding classes: DialogDccOutOfOfficeBinding, DialogLocationDetailsBinding, ItemSeeAllBinding, ActivityUniversalLoginBinding and more. Unless the project defines its own ViewIds holder, which I still need to check, the whole set fails the same way.

The fix I want is the plain one: point every lookup at R.id with the same field names. I could add an alias class called ViewIds, but that would hide the problem and drift away from the standard R structure. The order matters because id is overwritten before each lookup, so the error names the first missing view in this order: buttons_holder, call_support_button, chat_with_us, closeBtn, description, image, title. I will keep that order as it is. A test should bind a layout with one view left out and check that the message names that view's ID. It should also check that a complete layout binds without error.